The test model cannot say which subject it belongs to or which chapter it is for. The chapter selection screen needs a subject to reload the chapter list from. It also needs to hand the test back with the picked chapter's id and name set.

Today TestBaseModel holds things like unselectedIds and exposes clone() as a plain public override. It has no subject or chapter information. The chapter picker reloads chapters by subject and batch read from the test, and returns the edited test to its host, so the model needs a subjectId and a chapterId and chapterName to carry the choice. I give subjectId the sentinel -1 rather than making it nullable, so an unset subject is easy to check. chapterId and chapterName stay nullable because no chapter is picked until the user confirms. Each field gets a @SerializedName that matches its JSON key.

ChapterSelectionFragment is Java and clones the test inside a try that catches CloneNotSupportedException. Without @Throws on clone(), javac probably rejects that catch as unreachable, so I add the annotation. I still need to check that writeToParcel and the CREATOR carry the new fields. Otherwise the chapter could be lost when the test is sent back through the intent. A test should round-trip a model through a Parcel and through Gson, and confirm subjectId, chapterId and chapterName survive both.